When someone adds a park visit without any dates and later takes photos in that park, the media scan does not tie those photos to the undated visit in a way we can rely on. What we want: after a scan, the undated visit takes on the year of the photos and spans from the day of the earliest photo to the day of the latest, with both dates set to the start of the day. This matters because users often log a visit first and add dates never, and their photos are the best evidence of when they went.

The undated visit is the entry VisitsEntry("brcr", null, null, null, 0, false). After a scan it should end up with id "brcr2023", a startDate and an endDate. The scan runs through VisitsImportWorker with WORK_MODE set to "SCAN", and it reads MediaItemEntry rows that already carry a timestamp, coordinates and a park code. The neighbouring test already checks which scanned media gets a park code and that a visit is counted for "brcr". What nothing checks yet is how an existing undated visit is widened by several photos from one year. That case is easy to break quietly: a widening step could treat null dates as zero, or keep only the first photo's date, or create a second visit for the year instead of taking over the undated one.

I am pinning this down with a worker-level test and not a unit test on the merge helper. The user-visible outcome depends on the whole path: the DAO insert, the worker's scan mode and the id the visit ends up with. So the test inserts the visit with insertForId. It adds two photos taken at noon on June 1 and June 5, 2023, with GregorianCalendar building the times. It runs the worker and asserts success.

Then it asserts that exactly one visit exists, using single(). That catches duplicate visits. It also asserts the id, start date and end date together. Using noon and comparing against removeClockTime() keeps the check clear of time-zone edge cases near midnight. It also shows that the stored dates are truncated to the day rather than kept as raw photo times. Two photos four days apart make sure the span uses both the minimum and the maximum, not just one photo. This only needs a new test plus imports; no production code changes.